The player controller calls MediaSessionCompat through unclear single-letter methods named `a`. These calls don't say what they do and break against the normal support-library API. They should use the real session methods so the notification token, the session flags and the active state work correctly.

Right now PlayerController uses `mediaSession.a()` to get the token it passes to `notificationHelper.buildNotification`. In `createMediaSession` it calls `a(...)` with the transport-control and media-button flags, and `a(true)` to turn the session on. Three different operations share one opaque name, split only by argument type. That is hard to read, and it depends on that method naming existing in whatever MediaSessionCompat the build links against. The fix is to call `getSessionToken()`, `setFlags(...)` and `setActive(true)` directly. The order stays the same: set flags, then the callback, then activate.

I won't add a wrapper or helper around the session. The plain API names already say what I need. The project's support-library dependency probably has to change with this, and other files that call `a` on MediaSessionCompat need a look for the same fix. A test should check that the built notification carries the session's token and that the session is active with both flags set after creation.